The payment platforms now report their status messages as possibly absent, but the billing manager's public purchase and restore callbacks still insist on a message being present, so the two no longer line up. The manager's callbacks should accept a missing message and pass it through unchanged. Separately, a successful purchase-flow result from the release-code platform should no longer mark the user as Pro on the spot, just as Stripe already does not.

The platform callbacks (initialize, checkPurchaseStatus, launchPurchaseFlow, consumePurchase) now hand back `String?`, as the dummy platform and the Google Play client already do. Meanwhile `launchPurchaseFlowWithResult` and `restorePurchasesWithResult` still declare `(Boolean, String) -> Unit` and forward the platform's message straight into that callback, so a null cannot pass through. I am widening both to `(Boolean, String?) -> Unit` rather than replacing null with an empty string. An empty string would hide the difference between "no message" and "empty message", and callers probably already treat the message as optional. Every caller of these two methods, most likely UI code that shows the text, still needs a look so it handles null. Going the other way, `unlockStripeTestMode` always writes the code through `PreferenceManager.setLastReleaseCode`, so I am tightening its parameter to a non-null `String`, and its call sites need checking.

In the purchase-flow callback, a successful result already skips setting `_isProUser` for STRIPE. I am adding RELEASECODE to that exclusion, because for that platform success probably means the flow finished, not that Pro is confirmed. Pro status then comes from that platform's own later path. Tests should check two things. First, a successful RELEASECODE launch leaves `isProUser` unchanged. Second, a null message from the platform reaches both callbacks as null.